Several layouts in the exhibition module get the wrong binding object when they are inflated. Examples are the follow-brand cancel dialog, the not-deliver-area dialog, the batch share dialog, the activity aggregate info row, the copy-copywriting window, the super-started price block and the import tax popup. For these tags the mapper builds a class that does not match, or one that lacks the generated wiring such as click callbacks and variable binding. These screens then fail to bind or fail at inflation. Each layout tag should produce the concrete binding that fully binds that layout.

The mapper's big switch in DataBinderMapperImpl checks each view tag against its expected "layout/..._0" string. It then constructs a binding with the DataBindingComponent and the root view, and throws IllegalArgumentException if the tag does not match. The tag checks are fine. The trouble is what gets constructed in a handful of cases. Case 61 (activity aggregate info item) builds ActivityInfoDialogItemBinding, case 94 builds DetailCopyCopywritingWindowBinding, case 122 builds DetailPriceSuperStartedVhBinding and case 138 builds GoodsPopImportTaxBinding. These are the base binding types. The generated Impl subclasses are the ones that carry the executeBindings logic and the listener callbacks, so the base classes are probably abstract or at least incomplete. Cases 37, 41 and 52 name classes that do not match their layouts: FollowBrandCancelBinding, GoodsNotDeliverAreaBaseBinding and BatchShareDialogBinding.

For the four base-type cases, the fix is to construct the matching Impl class: ActivityInfoDialogItemBindingImpl, DetailCopyCopywritingWindowBindingImpl, DetailPriceSuperStartedVhBindingImpl and GoodsPopImportTaxBindingImpl. These need imports from app.exhibition.binding next to the existing binding imports. I keep the method signatures and the error messages exactly as they are. Only the instantiated type moves.

The other three cases point at classes that correspond to different names. The follow-brand cancel dialog should get TvLeftRightBinding. The not-deliver-area dialog should get GoodsNotDeliverAreaVhBinding. The batch share dialog should get BatchShareIxbeZo. That last name is unclear, but it is the class generated for that layout in this module, so I use it as is. I add imports for TvLeftRightBinding and BatchShareIxbeZo. GoodsNotDeliverAreaVhBinding is not in the new import group. It still needs a look to confirm that it is already imported elsewhere in the file or lives in the same package, or the file will not compile. I also want to check that each of these three classes has a public constructor taking (DataBindingComponent, View), since that is how the mapper calls it.

I considered a different fix: make the base classes concrete, or route these tags through a generic fallback. Both approaches would fight the generated structure, where the base binding declares the fields and the Impl does the binding. Pointing the mapper at the right concrete class is the smallest change, and it matches how the other cases in the switch already work.

ActivityInfoDialogItemBindingImpl also has to compile against the current callback contract. It now implements OnClickListener.Listener with _internalCallbackOnClick. That needs to become OnClickListener.ClickHandler with an onClick(int sourceId, View) method, so the generated OnClickListener in com.lorsato.exhibition.generated.callback can reach it. The body, which reads mListener into a local and dispatches on the source id, stays the same. Other Impl classes that use the old interface probably need the same rename. I still need to check which ones do.

A test should inflate each of the seven layouts through the mapper. For each one it should assert the exact runtime class of the returned binding. It should also check that a mismatched tag still throws IllegalArgumentException with the existing message. For the activity info row, a click on the root view should reach the model's ActivityInfoListener, which shows the ClickHandler wiring is live.